On the phone login screen, asking for an SMS code can fail. The SMS service may reject the number, or the chosen login way may not be available in the SDK. When that happens the screen can be left stuck: the dialog stays open, the "requesting" state never clears, or the view leaves the phone-entry stage. Afterwards the user cannot retry. A failed or unstartable request should keep the phone stage visible and usable, and it should tell the user why.

In PhoneLoginActivity, requestCode probably sets `requesting` and shows `loadingDialog` before it calls into the login service. It then relies on the success path to move on to the code stage. When the service refuses the number, or when `loginService` is null or `loginType` names a way the SDK does not offer, nothing rolls that state back. The activity may also already think it has left the phone stage. I want every failure branch to run the same reset: clear `requesting`, dismiss `loadingDialog` and set it to null, keep `isPhoneStage` true with `llPhone` visible, and show `login_phone_illegal` when the service reports the number as bad. Because the service callback probably arrives through the main looper, the reset has to happen there as well.

The test should pin both routes down. For the refused request, I call `requestCode()`, idle the main looper, then check that the phone stage is still visible and that the latest toast is `login_phone_illegal`. For the request that cannot start, I null out `loginService`, set an unsupported `loginType`, and assert that `requesting` is false and `loadingDialog` is null right away. The fields the test touches need package visibility, and `loginService` must be a static field the test can reset.